The test checking that leaving the favourites page before it loads causes no crash installs and resets its own RxJava error handler with try/finally boilerplate. That wiring should go, using the shared test support for collecting errors while settling, so the test stays short.

Right now leavingTheFavouritesBeforeTheyLoadIsNoCrash builds a list, points RxJavaPlugins.setErrorHandler at it, runs the CollectActivity through setup, switches collect_vp to item 2, then pauses, stops and destroys, calls settle(), and asserts the list prints as "[]". A finally block puts the handler back to null. All of that is plumbing around one idea: settle the background work and report any errors swallowed along the way. Since this test is the only place in the file that touches RxJavaPlugins, its import can go too.

I'll call settleCatching() in place of settle() and assert its result's toString() is "[]". This helper probably sits in the AppTest base or nearby, and it must install the handler, settle, collect and restore on every path. That needs checking before I lean on it, because a handler left in place would leak into later tests. The test still has to fail if disposing the activity before the favourites load sends an error to RxJava, and still pass when nothing goes wrong.